The live-detail schedule fragment is hard to read and maintain. It relies on opaque helpers chosen by numeric index: a permission contract known only as "kind 2", an error block known only as "variant 2", and a separate fetcher object. It also builds each schedule card through a constructor call full of nulls, a bitmask and a trailing marker. Nobody can tell what happens when the schedule request fails, or which fields a card gets. I want this fragment in plain, standard form that says what it does, while keeping its behaviour: permission request, request key, failure handling and card contents.

The fragment does three things through indirection. Its constructor registers for an activity result with `new ResultContract(2)`, and the contract is picked by an integer. The schedule loader calls `viewModel.launch(false, new LiveDetailRequestBlock(viewModel, 2), new AnchorScheduleFetcher(...))`, so both the error handler and the coroutine body are opaque objects. The card mapper calls the `MatchItem` constructor with many nulls, then `-2141290624, 511, null`. That looks like a defaults mask, so the real values of those fields come from somewhere the reader cannot see. None of this is wrong yet, but a reader has to open several other classes just to learn what the fragment does.

For the permission registration I want `ActivityResultContracts.RequestPermission()`. The constructor comment already says this is Activity Result API registration, and kind 2 is probably the single-permission contract. `CallbackRouter(19, this)` stays as the callback. I still need to confirm that route expects the Boolean result that `RequestPermission` delivers, and not a map.

For the schedule request I will write the error handler inline. It posts `viewModel.scheduleCache` back into `viewModel.scheduleData` and returns `Unit.INSTANCE`, with a short comment saying that a failure republishes the cached schedule. I believe that is what variant 2 of the request block did, but I will check before I delete its use here. The body becomes a lambda that calls `AnchorScheduleFetcherKt.fetchAnchorSchedule` with the scope, the `true` flag, the request key, the ids, the trimmed name, the normalized sport and the continuation. Java lambdas need effectively final captures, so I copy `liveIdArg` and `anchorUidArg` into `liveId` and `anchorUid` first. I prefer calling the top-level function to keeping a hand-written fetcher class, because then the call site shows its arguments. The `kotlin.Unit` import comes in, and the `LiveDetailRequestBlock`, `ResultContract` and `AnchorScheduleFetcher` imports go away.

In the card mapper I will pass every argument explicitly. Unused text fields get `""`, the two list slots get `EmptyList.INSTANCE`, and counters get `0`. I am fairly sure those match the defaults the mask selected. I will check each one against the data class, especially the two list slots and any field that might default to something non-empty. The fixed values "未开赛" and "-", the deduplicated avatar and name lists, and the anchor count stay as they are. One edge case: a field that was null and is now `""` could act differently downstream if anything checks it for null. If the defaults really are empty strings, nothing changes.

The request key is built with the same `StringBuilder` chain. The last step moves from `MiscUtils3.appendStrings` to `MiscUtils3.appendAndBuild`, which I expect to be the same append-then-build helper under a clearer name. I will confirm that other callers and the helper itself move together. The guard stays the same: at least one of live id, anchor uid or a non-blank name is needed, and otherwise an empty schedule is published with no request.

Tests should pin down four things. First, the request key format, for example `12:0:Ann:football` for those inputs with a mixed-case or padded sport. Second, that sport alone publishes an empty schedule and makes no request. Third, that a failed fetch posts `scheduleCache` to `scheduleData`. Fourth, that a mapped reservation yields a card with the competition name, start text, "未开赛", "-", the team data, the deduplicated anchor lists, and empty strings or lists rather than nulls in the unused fields. A smoke test should also check that the permission callback still fires with a granted or denied result.